In the custom report list, scrolling can make a row show another report's patient name, hospital, doctor or diagnosis whenever that row's own field is blank. This happens because the recycled row keeps the old text. Each row should show only its own report's data, with blank fields appearing empty.

In onBindViewHolder, each text field is set only when StringUtils.isNoneBlank reports a value for the field in the DataBean. A blank field is skipped, so it is never cleared. RecyclerView reuses ViewHolders, and a reused holder keeps whatever text an earlier bean left in patientNameTv, hospital, doctorNameTv or diagnoseResultTv. The existing comment even describes this leftover-text behaviour.

The smallest fix is to reset the four TextViews to an empty string at the start of the non-null bean branch, before the conditional sets run. I prefer this to adding an else branch after every isNoneBlank check, because it keeps each field's formatting logic (such as the "的报告" suffix) in one place. I also need to rewrite the comment so it matches the new behaviour. If bean is null, the holder still isn't touched, and that probably needs a look too. A test should bind a holder to a bean that has all four fields filled, then rebind it to a bean with blank fields, and assert that those views are empty.